The custom edit-text classes are hard to read because of unclear local names. In ClearEditText, the flag that records whether an input check left the text alone is spelled `isCahge` in some methods and `isCange` in another. Neither spelling says what a true value means. The styled-attribute arrays here and in CountEditText are just called `a`. The goal is clear, consistent local names that state their meaning, so the phone and amount input checks can be followed and maintained safely. The behaviour of both views must stay exactly as it is today.

Today `afterTextChanged` in ClearEditText starts with a local boolean set to true. It then hands the Editable to `inputPhoneChanged` or `inputAmtChanged`, depending on `inputStyle`. Each of those helpers keeps its own copy of the flag, starting at true, and sets it to false when it deletes characters or calls `setText`, except where `inputAmtChanged` keeps the integer part to 8 digits. When the result is false, `afterTextChanged` returns before notifying `mTextWatcher`. This works because the edit re-enters the method with the shorter text, so the outside watcher only sees text that passed the checks. The flag is named `isCahge` in two places and `isCange` in the amount helper. Both names read like a garbled "is changed", which is the opposite of what true means.

That mismatch is the real problem. A reader who takes the name at face value expects true to mean "the text was modified", and would misread `if (!isCahge) return;` as returning when nothing changed. I want one name used in all three places, and it should describe the true state directly, so I am going with `unchanged`. With that name, `if (!unchanged) return;` reads as "return if the check edited the text", which is exactly what happens.

I considered naming it `changed` and flipping every assignment and the test in `afterTextChanged`. That would read just as well, but it turns a rename into a logic change. It also touches every return path, including the early return after a trailing second dot and the `setText` branch in `inputAmtChanged`. Each inversion is a chance to slip. Keeping the polarity and only renaming means no condition or boolean value moves. The helper names `inputPhoneChanged` and `inputAmtChanged` still suggest the opposite meaning. I am leaving them alone for now to keep the scope to local names, though they may deserve a follow-up.

The other clean-ups are along the same lines. The `TypedArray a` in the ClearEditText constructor becomes `typedArray`. It still reads index 0 with a default of true into `mShowClearBtn` and is still recycled before `init()`. CountEditText's `initAttribute` gets the same rename inside its try/finally, with the null check before `recycle()` unchanged. In `getWordCountRegex`, the temporary `length` variable adds nothing, so I return `s.length()` directly after the replacement. "ab中文" still gives 6.

The edge cases to watch are the paths that return early or re-enter. In `inputAmtChanged`, the branch that drops a second trailing dot sets the flag to false and returns it immediately. The branch that calls `setText` and `setSelection` also sets it to false. Both must still report false so the watcher is skipped on that pass. In `inputPhoneChanged`, both checks can fire on the same pass: dropping a leading character that is not "1" when there is no dot at index 1, and trimming text of 12 or more characters down to 11. Either one must leave the flag false.

A test should fix the observable behaviour rather than the names. Typing a phone number that does not start with "1" drops the first character, and twelve digits become eleven. An amount without a dot is cut to 8 characters. A second trailing dot is removed, and a third decimal digit is trimmed. In each case, the registered watcher's `afterTextChanged` should fire only for the final, accepted text, and never for a pass that edited the Editable. CountEditText should still apply its lines, limit count, colour, size and spacing from XML attributes.